The profile screen is left out of the Dagger activity component, commented out until it compiled. ProfileActivity is ready now, so it needs to get its dependencies injected like the splash, social login and other activities do. That way opening the profile screen gets a fully wired activity.

Right now ActivityComponent has the ProfileActivity import and the injectProfileActivity method commented out with the note "out of the build until the screen compiles". The splash and social login activities, among others, keep active inject methods. So nothing can inject members into ProfileActivity, and whatever it needs from the graph stays unset. The fix is just to restore the import and the method signature. Dagger then generates the members injector for it. I don't want a separate component or manual wiring, because every other activity here goes through this same interface.

Turning this back on only works if everything ProfileActivity asks for can be provided. The related component, which re-enables CollectionRepository, CollectionsAdapter, the collection fragment and injector, and the fragment modules, probably covers that, but I still need to check the profile screen's @Inject fields against it. A useful test builds the component, injects a ProfileActivity, and checks that its injected fields are not null.